The daily push notification shows a fortune percentage that is always calculated for a woman. A user who picked "male" on the today screen therefore sees one figure in the notification and a different one in the app. The push should show the same figure the today screen shows for the chosen gender.

In GetTodayData, when todayInfo.starInfo is null, TodayService calls ParseDynamic.GetDayInfo with the gender argument hard-coded to true, which means female. The conclusion from that call becomes the pushed percentage and is what gets cached. So for male users the notification disagrees with AcToday. The fix is to read the gender the today screen stores in the "file_today_gender" preferences under "key_gender" and pass isFemale from that value. I could have added a gender setting just for the service, but reusing the screen's stored choice keeps the two views in sync. When nothing is stored, the default is "female", which keeps the current behaviour for users who never chose.

The existing test only checks that the value is between 0 and 100. That would pass no matter which gender is used. The test should store "male" and then assert that the pushed value equals GetDayInfo("leo", false, ...).conclusion. It should keep the check that the cached DynamicIO value matches.